NewSocialMessagesList and NewSocialGiftsList are two near-identical windows. Both use the same social_list layout with a title, a list of one-line text rows and a close button. Each has its own copy of the element lookup, the close-button listener, the "count records whose flag isn't '1'" loop, the fallback to "unknown friend" for a missing sender name, and the row-building code. Any fix or tweak to how these lists look or behave has to be made twice and can easily drift. The shared behaviour should live in one place, with each window keeping only what is specific to it. What users see must not change.

Right now NewSocialMessagesList extends Window directly. It passes R.layout.social_list with dim true, and in getElements it looks up title, social_list_items and close. In addListeners it sets the title to R.string.social_messages and makes close hide the window when it has focus. countUnread walks dcm.messages and counts records whose isRead is not "1". update walks the records newest first. For each one it substitutes social_unknown_friend for an empty or null name, builds a dark-gray TextView reading "name: message" and appends it, then marks the record read when asked. NewSocialGiftsList repeats almost all of this, using isClaimed, the social_gifts title and its own describe text.

I'll pull the shared parts into an abstract package-private base class that extends Window. It takes the title resource in its constructor and owns the layout, the views, getElements and addListeners. It also provides three helpers: a static count of records with an unset flag (taking the collection and the flag name), a static friendName fallback, and an addRow that appends a dark-gray TextView. The messages window then shrinks to a constructor that passes R.string.social_messages, countUnread delegating to the count helper with "isRead", and update calling addRow with friendName(name) + ": " + message. The mark-as-read logic and the NewSocialOptions.updateNotificationIcons call stay as they are. A per-window helper class or an interface could hold the helpers, but the lifecycle overrides and the view fields need to sit on the Window subclass anyway, so a base class is the natural fit. I'm doing the same for the reward-progress pair at the same time.

items has to be package-visible so subclasses can clear or use it. The null-versus-empty name check must keep both cases, and the "1" comparison stays string-based. Gifts' describe should reuse friendName. A check should confirm the title text, the newest-first order, the unknown-friend fallback, the unread and unclaimed counts, read-marking and the close button, all unchanged for both windows.